The loop in SkyRealmUtils that turns a realm list into plain model objects uses cryptic names like x, rx, lx and ux. Readers have to stop and decode them. Rename these locals to descriptive names so the conversion reads clearly, with no change in behaviour.

The loop walks realmList and checks each element's type. A RealmLov is copied into a new LovModel through clone, and a User is copied into a new UserModel the same way. Each result goes into list, and elements of any other type are skipped. The names are the only problem. The loop variable is x, and both branches reuse rx for the cast value, which is a RealmLov in one branch and a User in the other. That reuse is legal because each sits in its own block, but it hides which type is in play. I will rename x to element and the branch locals to realmLov, lovModel, user and userModel.

I could also pull each branch into a helper method, but that changes structure when the goal is readability. Plain renames keep the review trivial. The instanceof order, the skipping of unmatched types and the null check on realmList all stay as they are. Existing tests should pass unchanged. If any test covers this, it should confirm that mixed lists still produce the same models in the same order.